When the UGC stats sync succeeds, the handler that stores the six counts can read a result object that a later sync request has already replaced or is still filling. This happens if two sync requests overlap, for example after repeated taps or re-entry. The saved counts can then be empty, partial or from the wrong request. Each successful reply should be saved exactly as it arrived, regardless of what other requests are doing.

Right now the sync branch assigns a new SynUGCBean to the shared ugcData field before posting. It then parses the reply into that field, checks status == 1000, and sends an empty syncOkMsg. On syncOkMsg the handler reads ugcData and builds a JSONObject from note and the other counts. The request path and the handler therefore share one field with no ordering between them. If a second request starts after the first posts syncOkMsg but before the handler runs, it swaps in a fresh, unparsed bean. The handler then serializes default values. Two requests parsing at the same time could also interleave writes into one object.

The cleanest fix is for each request to fill its own local bean and send it along with the message through obtainMessage(syncOkMsg, bean). The handler takes the bean from msg.obj and assigns it to ugcData there, on the handler's own thread, before writing the JSON. Syncing on the field or queuing requests would also work, but that is heavier. Carrying the data in the message is the usual Handler idiom. ugcData stays a field because other code probably reads it, which I still need to check, and now only the handler writes it. The null check moves to msg.obj. Failure paths keep sending a plain syncFailMsg and leave ugcData unchanged. I also need to fix the comment about replacing ugcData.

For testing, I would fire two requests whose replies carry different counts and check that each syncOkMsg stores its own values. A non-1000 status or an empty reply should still store nothing.